Login can fail in two silent or fragile ways. A digits-only service response that is too short is still accepted as the badge, even though registration needs at least 19 digits. A Facebook login error does nothing visible. Short numeric responses should not be treated as a valid badge, and Facebook errors should be reported to the user.

In onPostExecute, a non-empty serviceResponse that passes isValidNumber is accepted as a badge and passed to Util.setBadge. The nearby comment says registration needs a numeric response of at least 19 digits, with the first 19 forming the badge id. Nothing checks the length first, so a short numeric response gets stored and then probably breaks when those 19 characters are taken. I'll add a length of at least 19 to the badge condition next to isValidNumber. A short numeric response then falls into the existing else path, which treats it as an error message. I'll update the comment at the top so it states the new rule.

Separately, the Facebook callback's onError body is empty, so the user gets no feedback. The simplest fix, matching the UI already on this screen, is a long Toast showing e.getMessage(). That message could be null, so it's worth a check. Tests should cover three numeric responses: 18 digits takes the error path, 19 digits sets the badge, and longer than 19 is accepted.